The reminder interaction response still hands out its user entries and its embedded reminder through older types and parsing paths. The rest of the reminder screens now share one set of beans: the reminder list already yields the common reminder bean. Callers that combine interaction data with list or feed data have to juggle two families of objects. The interaction response should parse its user entries into the same user bean the other responses use, and build its reminder with the same parser the list side uses. Its accessors and null behaviour should stay unchanged, so screens can move over without surprises.

Right now the parser walks the users array, builds a UserInfo for each entry and fills it from the map. partyId goes through Long.valueOf with no null check, so every entry needs a numeric partyId string. The remind object is turned back into JSON text and passed to RemindResponse.parseRemind, and only when that text is non-blank. The users are stored in userInfos and returned by getUserInfos. The problem is that these types no longer match what the neighbouring responses produce. RemindListResponse is moving from RemindTemplate to Notice, and the feed code in FamilyFragment now pulls its rows from a different source. That leaves this response out of step with them.

I'll change the element type of userInfos to ProductInfo and build a ProductInfo per entry. I'll also route the remind text through RemindListResponse2.parseRemind. I'm keeping the field name userInfos and the getter name getUserInfos rather than renaming them. That way callers only need their element type updated, not every call site renamed. I need to check that ProductInfo has every setter the loop calls, and that RemindListResponse2.parseRemind returns something assignable to the Remind field. Every caller of getUserInfos has to be updated for the new element type.

The partyId parsing keeps the same strictness, so a missing or non-numeric partyId still throws. Remind stays null when the serialized text is blank. I should check what JsonUtils.toJson gives for an absent "remind" key, because a literal "null" string would not count as blank. A test should parse a sample body with several users and a remind. It should assert that the list holds ProductInfo entries with the expected partyIds and that remind is populated. A second case without a remind should show whether remind stays null.